The allocation-size calculation for the `Failed` variant of `RustFeatNetException` nests every partial sum inside `Strings.toULong` calls from `unnamed.Strings`, a helper whose purpose is unclear. The size should be a plain sum of the variant tag and each field's size, with no dependency on that helper. This keeps the converter readable and consistent with the other error converters getting the same cleanup.

Right now `allocationSize` for `RustFeatNetException.Failed` adds the boolean size, the 4 bytes for the variant tag written by `putInt(1)`, the int code size, and the optional string and optional map sizes. Each running total passes through `Strings.toULong` before the next term is added. The operands are already longs, and sizes are non-negative, so these wrappers probably just hand back the value they get. Even so, they make the arithmetic hard to check against `write` and tie the file to `unnamed.Strings`. The converters for user, rank flower, voice room list, game center and personal errors use the same pattern under other names (`constructorImpl`, `checkAllocationSize`), and they are all being flattened together. I'll write one plain left-to-right sum in the same term order, so the result matches the wrapped version for any realistic sizes. I won't add a new helper in its place, because a `long` sum of a few field sizes cannot realistically overflow.

After that I drop the `unnamed.Strings` import. First I need to check that nothing else in this file still uses `Strings`, or it won't compile. The non-`Failed` branch still throws `NoWhenBranchMatchedException`. A test should pin down that `allocationSize` equals the bytes `write` actually produces for `Failed`, both with `msg` and `info` null and with them filled in.